After the client reconnects to the cache, topic subscriptions are re-established on the same thread that reports the reconnect. That thread may be the connection's reader or one that is partway through a send, so the client can stall. The topic re-registration must not block that thread. Key-level event listeners are also not restored on the new connection, so they stop firing after a reconnect. They need to be restored too.

Right now OnReregisterTopic clears _cacheStopped, reports Connected to the event manager, and then calls _parent.reRegisterTopics() inline, logging any exception. The caller can be the connection's reader or code in the middle of a send. If re-registration sends commands and waits for replies on that same path, it probably waits on itself. I'll move the reRegisterTopics call onto a separate daemon thread named from _parent.getName() plus ":TopicReRegister". The catch-and-log stays inside the runnable so a failure doesn't escape. Making it a daemon keeps it from holding the JVM open. The connectivity notification still runs synchronously beforehand, so its order is unchanged.

Separately, reRegisterGeneralNotification only re-sends the cache-wide mask. Key-level registrations have to be replayed as well. For that, KeyRegistration needs to carry its callbackId and EventManager needs to expose the registrations. A test should check that a reconnect triggered from the reader thread doesn't hang, and that key listeners fire after a reconnect.